When a user has several roles and the first role leaves an attribute's permission at the inherit value (4), the merged attribute permission should come from the later roles that do set it. Today it gets locked to 2 too early.

In getEntityAttributesPermission the roles are merged one at a time. A role's value wins if it is lower than the current attrPermissions[i]. The else-if that turns a 4 into 2 runs inside that same per-role step. So when the first role leaves an attribute at 4 and the role does not lower it, the 4 becomes 2 straight away. A later role that grants 3 is then no longer lower than 2 and is ignored. The fallback to 2 is meant for an attribute that no role sets at all, so it must not fire before every role has been seen.

I'll keep the lowest-value merge as it is. I'll move the 4-to-2 check out of the role loop so it runs once per attribute, after all roles are merged. An attribute that every role leaves at 4 should still end up as 2. The test gives adams a viewer role (4) and an auditor role (3) on rt.Dept and expects Dname to resolve to 3.